When a table is inserted with the cursor between two lines of a markdown note, the line after the cursor ends up directly beneath the table. The preview then draws that line as a table row. Text that follows an inserted table should stay ordinary text under it.

Today `insertBlock` in `MarkdownBottomActionManager` already separates the block from the paragraph before it. It adds "" at the start of the text or after a blank line, one "\n" after a single newline, and "\n\n" otherwise. The trailing side is weaker. It adds a single "\n" only when the next character is not a newline, and nothing when it is. Take "第一行\n第二行" with the cursor at 3, right before the newline. The table's last row `|  |  |` is followed by just one newline and then 第二行. Markdown treats that line as a continuation of the table, so the preview renders it inside a TableRowSpan.

I'll make the trailing side mirror the leading side. It adds nothing at the end of the text or when "\n\n" already follows. It adds one "\n" when a single newline follows, and "\n\n" otherwise. That guarantees a blank line after the block without doubling blank lines that already exist. Padding with a fixed "\n\n" would be simpler, but it would pile up extra empty lines. The doc comment should say that blocks are padded on both sides. Dividers share this path, so they gain the same trailing blank line; that's harmless. The test should pin down two things: the exact editor text after pressing the sheet button, and that the preview puts no TableRowSpan over 第二行.